Two problems with zones. First, if the saved zone file cannot be read at server start, creating or removing a zone later overwrites it, and every zone in it is lost for good. An unreadable file should stay untouched so an admin can fix it by hand. Second, tagged endermen from the end spawner that end up far from their zone are never cleaned up. Ones in the margin of another end zone in the same world, however, must stay. Stray tagged endermen should disappear, and ones belonging to any end zone should be kept.

In EnderSpawner, the check collects tagged endermen with method_18023 limited to zone.kastenMitRand(LEINE). It then removes those outside that same box. Because the search is already bounded by the box, that removal can hardly ever fire. An enderman that has walked or been pushed well beyond zone + 48 is simply never found. It lingers forever with the chibi_end_enderman tag. The existing test only passes for a spot just past the margin, 31 + 48.1.

The obvious fix is to widen the search to the whole world with method_18198 and keep the tag filter. But then "outside this zone's margin" is the wrong rule. With two end zones in one world, each zone's check would delete the other zone's endermen. So an enderman that is not inside the current zone should be removed only if no end zone in this world, compared by the world id string against z.welt, has it within kastenMitRand(LEINE). Endermen inside the current zone still count toward the cap, as before. Endermen in the margin of any end zone stay but are not counted, and that includes margins of other zones. Endermen in other dimensions are never seen, because the query is per world.

For the zone file, the loader probably has to remember that reading failed. Saving must then refuse to write, so a broken file survives later zone commands. I still need to look at how ZonenManager loads and saves to put that guard in the right place.

In the tests, I pre-write "[{kaputt" into chibi-helden-zonen.json before the server starts. I run the full mark/create/list/remove flow and then assert the file content is unchanged. For the endermen, I add a second end zone "Zwei" at 150..160 / 20..30. I spawn three tagged endermen through a small helper: one just past the margin, one far away at z 200, and one inside Zwei. After the next check, the first two must be removed and the one in Zwei must not. Finally, removing both zones must leave no tagged endermen at all.